In the gun animation mixin, the local holding the player's extension wrapper is named `playerEntity`, so it reads like a Minecraft entity when it isn't one. It should be renamed to say what it holds, so the null-guarded lookup chain is easier to follow and less likely to be misread during maintenance.

In `sendGunAnimation`, the code gets the local player from `Minecraft.m_91087_().f_91074_`. If that is not null, it passes it through `PlayerExtension.get`. It then asks the result for `mainHandGun().orElse(null)`, and each step falls back to null. The second variable is a `PlayerExtension<?>`, but it is named `playerEntity`. Right next to it sits a real `LocalPlayer` called `localPlayer`, so the name suggests the wrong type and makes the two easy to confuse. I'm renaming it to `playerExtension` and updating both places that use it: the ternary that defines it and the `clientGun` lookup.

This is only a rename. The null guards, the reference comparison against the held gun, and the return behavior all stay the same. Nothing new is needed from a test. Existing behavior, where only the main-hand gun's client reports its animation and nothing fails before a world is joined, should still hold. Some other files get similar clarity renames at the same time, but none of them depend on this local.